The level-selection wheel on the main menu is hard to work on because the object behind it is named as if it were a game scene. Its fields have misleading names as well. The owning menu is called a game host. The toggle between the hidden and shown positions is called lives. The animated offset is split across fields called scale and targetScale. Readers come away with a wrong picture of what each value means. I want the wheel, its owner and its position state named for what they actually are, with no change in behaviour.

Today each level entry in this file reaches the wheel through `scroller.scene`. It gets the menu from `scene.gameHost`, which it uses as the widget owner, to register in `wheels`, and to reach `mainScene` and the level progress. It reads `scene.targetScale` to work out its vertical offset. In landscape that offset is `height * targetScale - height / 2`. In portrait it is `marginMedium * 2 * targetScale - marginMedium / 2`. The names are the problem, not the logic. The button code toggles `lives` between 0 and 1 as a target position. It eases `scale` toward that target in steps of 0.1, snapping once within 0.1. It copies `scale` into `targetScale` only when the value actually moved. The fling code treats `lives == 0` as the wheel being hidden, and the comment there even talks about having no lives left. None of that has anything to do with lives or scaling.

I'll rename the type to `LevelWheel` and its fields to match their roles. `gameHost` becomes `menu`, `lives` becomes `targetPosition`, `scale` becomes `scrollPosition` and `targetScale` becomes `shownPosition`. I'm renaming in place rather than wrapping the old object behind accessors, because that would leave the misleading names alive underneath. In this file, every `scroller.scene.gameHost` becomes `scroller.wheel.menu`. The portrait branch's local `ScrollScene scene` becomes `LevelWheel wheel`. The two offset formulas read `shownPosition` instead of `targetScale`, with the arithmetic left as it is.

`ScrollController` has to expose `wheel` instead of `scene`. `FlingInput` and the kind-0 branch of `ButtonWidget` must follow, as must the doc comment naming the owner type. The `enabled` flag and `itemNode` in that branch also get clearer names, and whatever other code constructs or references the scene type still needs a check. Because this is purely a rename, a test should pin down that behaviour is unchanged. The entry and fling-strip offsets should match the old formulas at positions 0 and 1 and partway between. Flings should still be dropped while the target position is 0.